The dashboard break icons are backwards. A driver allowed to take breaks sees only the start-break and current-break icons and loses everything else. A driver who cannot take breaks still gets the break icons. We want drivers without break permission to lose just those two icons. Everyone else should keep the full menu.

In IconsForBreaksMapper.apply, the branch runs when driver.canTakeBreaks is true. It keeps only icons whose type is START_BREAK or CURRENT_BREAK, so a break-capable driver ends up with a menu made only of break icons. Drivers without break permission fall to the other branch. The comment says that path returns the full set unchanged, so they probably still see the break icons. The filter is wrong in two ways: the condition and the predicate are both inverted. I'll negate both, so the filtering happens for drivers who cannot take breaks and drops the break types rather than keeping them. The order of icons stays as it was. If the menu holds only break icons, the result is empty, and I'll update the comment to say that.

A test should pin both paths. A break-capable driver gets the icons back identical and in order. A driver without break permission gets the same list minus START_BREAK and CURRENT_BREAK, with the rest in order. A list with only break icons comes back empty for that driver.